The ODU interface query page has three problems. The table rows that should come from operations earlier in the result list go missing, because processing stops once the bandwidth, IF-mode and version results are handled. Filter bandwidth options lose their fraction, so a value like 3500 appears as "3" instead of "3.5". And a margin value of "/" or "-" makes the page fail instead of showing that placeholder. I want every operation's results shown, bandwidth options shown with their real fractional values, and placeholder margin values passed through unchanged.

The result-handling loop walks operationList from the end towards index 0, so remove(i) does not shift entries it still has to visit. When it meets the bandwidth, IF-mode or version commands it takes them out of the list and counts them. Once count reaches 2 it breaks, on the assumption that nothing after them matters. Because the walk is backwards, that break also skips every operation at a lower index. So any real query result that sits before those commands in the list never becomes a row. I will replace both breaks with continue. The loop then still skips the rest of that iteration for the second special command and goes on to the remaining operations. As before, this last special operation does not reach the separate TXFREQ/WBID if. The earlier ones still can, but their names match nothing there. I will soften that comment to "may still reach" and rewrite the loop header comment to match.

The filter bandwidth options come from prototypeToValues as integers in thousandths. They are divided by 1000 with integer division, which throws away the fraction. Casting to double before dividing keeps it. Note that whole values then render as "3.0" rather than "3". The option values change form, so anything that matches a selected value against these options probably needs a check for that format.

For the margin attribute, the guard only skips null and empty strings, yet the comment itself admits that "/" and "-" throw inside getIntValueFromUnint. I will add both to the guard so those placeholders stay as they are. A general try/catch would also hide real parsing bugs, so exact matches are the narrower choice.

Tests should check these cases. An operation placed before the two special commands in the list still produces a row. A bandwidth of 3500 yields the option "3.5". Margin values "/" and "-" come out unchanged, while a normal numeric margin is still converted.